The location search screen no longer lines up with the app's shared helper singleton. When a place is picked from search, or when the current location is confirmed before returning to the home screen, it asks the helper for a location name and shows an error toast through calls the helper no longer offers in that form. The screen's own reverse-geocoding lookup can't be reached from that helper either, because it needs an activity instance. I want both paths to show the place name and the "Lat,Lng not found" message again, with the geocoding done in one place only.

Right now `SearchLocationActivity` has its own `getPlaceName(Context, lat, lon)`. It starts from "Not Found" and asks a `Geocoder` for the default locale. It is an instance method. Yet the search-result path and the current-location path don't call it. They call `ImageLoader.getInstance().getLocationName(...)`, and on invalid coordinates they call `ImageLoader.getInstance().showToast(...)`. The helper I'm working against exposes `showMessage(Context, String)` for a long toast and `getPlaceName(Context, lat, lon)`. Its `getPlaceName` forwards to `SearchLocationActivity.getPlaceName`, which only works if the activity's method is static.

I'll make the activity's `getPlaceName` static rather than copy the geocoding into the helper. That keeps a single implementation of the lookup and its "Not Found" fallback. Before I do, I need to read the whole method body, not just its start. The start uses only the passed `context` and `Locale`. If anything later in the body touches an activity field, such as `mLocation` or the map, the static change won't compile and that use has to be lifted out. Having a util class call back into an activity is a bit inverted. Still, it is the smallest step that restores the behaviour. Then I rename the call sites: the two location-name lookups become `getPlaceName`, and the two toast calls become `showMessage`. The message text stays "Lat,Lng not found. Select valid location".

Other screens probably still use the old helper names as well; the advertise fragment is already being moved to the helper singleton. I'll search the project for `getLocationName` and `showToast`. A test should pin three things. A picked place yields the geocoded name in the marker flow. The current-location flow passes that same name as the `locationName` extra to `HomeActivity`. A geocoder failure or empty result still gives "Not Found" rather than an exception.